The task executors still cast the result of TaskParamFactory.get to QueryTaskParam by hand, and they hold the query result in a local named ExistTaskDys, which breaks Java naming conventions. This is noise that hides intent. The lookup logic should read cleanly and behave exactly as before.

In BatchUpdateTaskManagementExecutor, getExistTaskByParam asks TaskParamFactory for a QUERY parameter and casts it to QueryTaskParam. It sets the request id and loads the rows through TaskManagementDataHelper.loadDysByParam. If the array is empty it throws TaskExecuteException, and otherwise it returns every row. The cast is only needed because the factory hands back a general type. Once the factory's return type follows what the caller assigns to, probably through a generic signature, the cast is just clutter. I drop it at each call site instead of keeping it for safety, since the factory now carries that guarantee. I also rename ExistTaskDys to existTaskDys, because a capitalised local reads like a type.

UpdateTaskManagementExecutor has the same cast and the same name, so I change it the same way. Its single-row return of the first match stays as it is. Any other callers of the factory probably need the same look. Nothing here should change behaviour: the exception, the message key and the formatting stay the same. A test should confirm that an empty lookup by request id still throws TaskExecuteException, and that a lookup with matches still returns every loaded row for the batch.